The financial dashboard does nothing when opened, and the profit-and-loss tab comes up empty even when category data exists. Choosing Financial should open the financial screen for the selected school, and the P&L tab should list its categories.

Today setupListView in ProfitLossFragment has an empty body. The fragment holds catlist, mRecyclerView and an mAdapter field, but nothing ever builds the adapter or attaches a layout manager, so the RecyclerView never draws anything. On the navigation side, Navigator.startFinancialActivity is also empty, so the entry point does nothing. I'll fill both in. In setupListView I build a FinancialPLListAdapter from the host activity and catlist, give the list a vertical LinearLayoutManager, and set the adapter.

The adapter's constructor probably expects a FinancialActivity, so I cast getActivity(). That cast only holds if this fragment is always hosted there, which I should confirm. It also assumes the fragment is attached and catlist is populated before setupListView runs. The call order needs a look. The navigator starts FinancialActivity with a school_id extra, and that activity must read that key. A test should check that the P&L list shows one row per category and that the navigator passes the school id.